Some tests (the list-screen test and the song-details helper) launch the next screen straight from the home or list activity's pending intent. They never check that the intent targets the expected screen, so a wrong destination could slip through. They also copy setup code that the shared test base already does. They should check the destination the same way the other tests do and still keep a controller for recreating.

In ListsTest each list button on the home screen is clicked, and then `Robolectric.buildActivity(list[1], shadowOf(home).getNextStartedActivity()).setup()` is called directly. The firstSong helper in DetailsTest does the same for downdetails. The shared `next` helper in AppTest asserts that the intent's component class matches `cls`, but it only returns the activity. These callers need the `ActivityController` because ListsTest calls `recreate()` and DetailsTest returns the controller. That is probably why they bypassed `next`, and so they lose the destination check.

I'll split `next` so that the intent lookup, the class assertion and `setup()` live in a helper that returns the controller. `next` then just calls `.get()` on it. Both call sites switch to the new helper. The now-unused `Robolectric` and `shadowOf` imports in ListsTest go, along with `Robolectric` in DetailsTest. The unchecked cast of `list[1]` stays. A test should confirm that each list button opens its declared class, and that recreation after loading more still starts from page one.